In the project list, "load more" ignores the search box. Each later page is fetched with an empty search text, so paging while a search is active mixes in unrelated projects. Later pages should keep the current search, and the page size should be 20 instead of 100.

When the user scrolls to the end, the load-more handler increments projectsAdapter.current, sets Variable.flag_loadmore to 1 and runs projectfeatureListTask. The parameters are the org id, a page size of "100", the page number, an empty string as the search text, then "item_mst_id" and "asc". Because the search text is hard-coded empty, page two and later come back unfiltered even when et_search holds a query. A comment above the call states this outright. The fix is to pass et_search.getText().toString() as parameter 3, and I'll drop the line of the comment that says these pages send an empty search text.

The page size also changes from "100" to "20". The first-page request probably needs checking so the two sizes and the page numbering agree. Otherwise the offset arithmetic on the server could skip or repeat rows. The request where current resets is not shown, so that still needs a look too.

A test should cover two cases. With a query typed, a load-more request must carry that query and the size 20. With an empty box, it must send "".